Every screen that builds a SavedStateViewModelFactory casts TurnoverApplication.appContext to Application inline. That scattered downcast adds noise and would fail at runtime if the value were not an Application. The factories should take the application directly, with no casts and no leftover Application imports.

In VisionFragment, vmVision and the parent-scoped view model both build a SavedStateViewModelFactory from TurnoverApplication.appContext as Application plus a saved-state owner. The same pattern repeats in the gallery, moment, account, world and vision-detail screens. The cast only compiles away if appContext is typed as Application, so I need to check that its declaration in TurnoverApplication is, or becomes, Application. I drop the cast at each call site rather than wrapping factory creation in a helper, because the call is already short and the owner differs per site.

The owners must stay exactly as they are: parentFragment!! as SavedStateRegistryOwner, this, activity!!, and this@GalleryPreviewFragment. Shared view models depend on them, such as GalleryViewModel being shared with the activity and AccountViewModel with the parent fragment. Once no other code uses the android.app.Application import, I remove it from each file. The build should compile cleanly. A test should confirm that fragments sharing a view model still get the same instance as their parent or activity.